The avatar-toggle row binding no longer fits the view model it binds or the toggle component it drives. The model now hands out its toggle callback as a plain checked-change listener, not as another view model. The toggle exposes its checked and enabled state as properties. The enabled state should come from the model's enrolment flag. Rows such as healthy habits, where toggling a row marks it for removal, need this binding to build and to show the correct checked, enabled and badge state.

Today the binding stores the toggle callback in a local typed as BrideNexViewModel and registers it in observable slot 1 on dirty mask 19, the model or callback bits plus full rebind. It takes enabled from itemModel?.isToggleEnabled and drives the toggle through setToggleChecked and setToggleEnabled. The base model now declares toggleCallback as a nullable CheckedChangeListener, so the local's type no longer matches. HealthyHabitItem supplies its listener as an anonymous object that calls view.onRemoveHabit, and that object is not an Observable. I want enabled to come from the model's enrolled flag. I still need to confirm that property exists where itemModel's type declares it.

I'll retype the local as CheckedChangeListener and pass it to updateRegistration with a safe cast to Observable. Forcing every listener to be observable would push data-binding plumbing into each row type for nothing. With the safe cast, a plain listener registers null. That probably just clears whatever slot 1 held before, so a rebind with a new model doesn't leave a stale observer. I'll switch the toggle calls to toggleChecked and toggleEnabled property assignment, the same form AlarmInfoBinding uses. I'll expose mDirtyFlags as a @JvmField var, in line with the public field on the Java PastSessionHeaderBinding. Whether any Java caller actually needs it is worth a look.

Edge cases: with a null model, enabled stays false, so setGone on the badge receives true. The masks 21 and 25 stay as they are, so enabled and checked still refresh on their own bits. A test should bind a HealthyHabitItem and check that the toggle's checked state follows isChecked. It should check that enabled follows enrolled and that the badge gets the inverse. It should also confirm that a non-observable callback registers without error, and that a null model leaves the toggle disabled.